Code that reads a text slot's identifier goes through several different field names: slot, name, tag and slotName. Caption lookup, default caption text, tracking and view bookkeeping should all use one consistent slot identifier, so captions are matched to the right slot everywhere.

In this cover page, the default caption text and the caption tracking passed to CaptionTextFitter.initCaptionTracking are keyed on TextSlot.slot. Other places key the same concept on different fields. WDPage uses name to sort caption slots and match captions. WDPageView uses slotName for its textViews, captionWrapperViews and photoLoadStates maps, and tag when picking the topmost slot. WDCaption uses slot for getCaptionColors. With the slot identifier spread across several fields, one code path can look up a caption by a key that another path never set. I plan to point every reader at a single field, title, instead of keeping aliases in sync.

The change is mechanical, so every caller must move together. That includes the front and rear covers, WDPage, WDPageView and WDCaption, plus probably other unseen users of TextSlot. The compiler should flag any that are missed if the old fields go away. In getDefaultCaptionText, the else branch still dereferences cs after cs has tested null. That needs its own look. A test should check that default caption text and caption-to-slot matching give the same results for "t0" slots and for other slots.